Activities across the app override lifecycle hooks and call helpers that do the same jobs under different names: initView, initViews and initPage for setup, finishActivity, onBackAction and onBackClick for back handling, openActivity and startAct for navigation. The names should be consistent, so every screen reads and is written the same way.

RegisterAct overrides initView(Bundle) to build its title bar and form. It overrides finishActivity() to call finish(). Its login button calls openActivity(LoginAct.class). Other screens do the same jobs under other names. EarnCoinMethodAct, GoodsDetailAct and BindingAct use onBackAction with closeActivity. WallPaperSearchAct uses initViews, onBackClick, finishSelf and startAct. The search screens use initPage. Because of this drift, a subclass has to know which naming its base class expects.

I am settling on initContent for setup, handleBack for back handling and startNewActivity for navigation. GoodsDetailAct already calls startNewActivity, so that name is probably already present on the base. In RegisterAct this is a pure rename and the behaviour stays the same: handleBack still just calls finish(). BaseActivity and StatusBarAct have to declare the new abstract names, or @Override fails. Every subclass has to move over at once, including the ones that call these hooks internally, such as LockHomeGuidePageAct's onBackPressed. A build check that no old names remain is the main test. A smoke test should then show the register screen still opens login.